The mod's entity registration builds an entity-type builder for each of its nine mobs as soon as the entities class is loaded, long before registration runs. Merely touching that class, for example by static-importing the holders in a test that spawns and draws each mob, does entity-type work at an arbitrary point. All of that work should happen only when the registry asks for the type. Every mob should still be registered under the same id in the MONSTER category. The nine registrations are also needlessly verbose and should read more simply.

Today each static field in ShadowsOfTheDeepModEntities calls register with a fully constructed EntityType.Builder. Examples are EntityType.Builder.of(CavecryEntity::new, MobCategory.MONSTER) and the same for Creeptus, Kraken, Mimic, Ship, Tentacle, Tentacle2, TheAngler and TheSeeker. Only the final build call, with the ResourceKey made from ShadowsOfTheDeepMod.MODID and the registry name, sits inside the supplier handed to REGISTRY.register. So the builder objects come into being during static initialisation of the class, and the supplier closes over an object made at an unrelated time.

That split is the root of the need. The class initialises whenever anything first reads one of its fields. The reworked test statically imports the holders and reads them to spawn and draw mobs through Main.spawn(type.get(), ...), and that can happen at a different moment than in a normal mod load. Whatever EntityType.Builder.of does when it is constructed probably depends on game state being ready, so I don't want it to run at class load. I also don't like that the supplier reuses one shared builder: if the supplier were invoked more than once, every build would come from the same mutable builder.

The fix I want is to pass only the entity factory into register, as an EntityType.EntityFactory<T>, and create the builder inside the supplier. There, Builder.of(factory, MobCategory.MONSTER) followed by build(...) runs only when the deferred register fills the holder, and each invocation gets a fresh builder. I could instead wrap each existing argument in a Supplier<EntityType.Builder<T>> at the call sites. That keeps per-mob flexibility but leaves nine noisy lambdas for no current benefit. Every one of the nine calls uses MONSTER and sets no other builder option, no sizing or tracking range, so folding the category into the helper changes nothing about the resulting types. The field names, registry names and generic holder types stay exactly as they are.

The edge case to keep in mind is a future mob that needs a different category or builder settings such as size. The single-argument helper can't express that, so such a mob would need an overload that takes the category, or a builder supplier. I'll leave that for when it is needed rather than add it speculatively. Imports also need a look: ResourceKey, ResourceLocation and MobCategory are still used inside the helper. The @SubscribeEvent method further down the class is unaffected, as far as I can see.

Nothing else in the class should need to change for this. The test file is being reworked alongside, dropping its explicit import of ShadowsOfTheDeepModEntities in favour of a static import of the holders. Whatever reads these holders elsewhere, such as renderer or attribute registration, only goes through .get() and should probably keep working unchanged, though I'd confirm that.

For tests, I want to pin down that all nine holders still resolve after boot to entity types with the expected ids under the mod namespace and MobCategory.MONSTER. I also want to confirm that the start-up report still lists each mob as found. Spawning each type through its holder and drawing it, as the new helper drawn does, also shows that the factories are wired to the right entity classes. If a Tentacle holder produced a Kraken, for instance, the drawn vertices or texture would not match.